Callers match stored entries by type URL through an opaque field named `b` on the proto adapters. That field duplicates the adapter's own `typeUrl` and hides what the comparison means. The adapters should expose only the type URL itself, and every call site and test should match against it so the code reads plainly.

Right now `PositionAdapter`, `UriRequestAdapter` and `UriRequestListAdapter` each declare a `@JvmField val b` that holds `typeUrl!!`. The activity's `when` over `AnyMessage.typeUrl`, the Java grouping and request-mapping lambdas, and the test's `kinds` list all compare against `b`. The value is identical to the inherited `typeUrl`, so the extra field adds nothing except an unclear name. I'll drop `b` and use `typeUrl` directly. From Kotlin that is the `typeUrl` property, and from Java it is `getTypeUrl()`. While in the grouping lambda I also swap the unclear `x_2.Y1()` call for `CollectionsKt.throwIndexOverflow()`.

One difference is that `typeUrl` is nullable where `b` was a non-null String. The comparisons still work: a null will simply never equal an entry's URL. Every adapter here passes a non-null URL, so null shouldn't occur in practice. Any other user of `b` elsewhere in the project still needs a look, since removing the field breaks it at compile time. In the test, `kinds` must keep the same order of the four position URLs, so the existing assertions should keep pinning that each entry kind maps to its own row and fallback.